The start screen that opens from the launcher has to show its two options reliably and send each tap to the right place. Its content class does not talk to the Compose runtime. It goes through helper types with unclear names, and through objects that name the activity's picker methods only as strings. The activity is moving to standard Compose hosting, so the screen needs to work with that and stay easy to follow. Tapping the first option should open the layered wallpaper's picker. Tapping the other should open the transition wallpaper's picker on a tablet, or show a message on other devices.

Right now `StartupPickerContent` implements `X6.n_2` and switches on `variant`. Variant 0 casts its arguments to `W.l` and `p_2`. It skips only when the flags have `(flags & 3) == 2` and `x()` is true. Otherwise it builds two actions inside groups keyed 5004770, using the `i(launcher)` / `H()` / `W.k_2.a` check: an action is rebuilt only when the launcher changed or nothing is stored yet. Each action is an `H0.p_2` object that carries the method name and signature as strings. The pair goes to `StartScreenUi.ScreenContent`, ICC action first, after a cast to `X6.a_2`. Any other variant wraps a variant 0 instance through `e0.h_2.d(-2068045254, …)` and hands it to `g1.f_2.b` with 6. Both branches return `r_2.a`. I can't tell from the names what these helpers promise.

The need comes from the hosting side. `StartupActivity.onCreate` is dropping `ComposeActivityHost` and `ComposeBlock`. It will call `setContent` with `composableLambdaInstance(-531001006, true, StartupPickerContent(this, 1))`, cast to `@Composable () -> Unit`. For that to work, this class has to be a plain `kotlin.jvm.functions.Function2` that the runtime invokes with a real `Composer` and an `Int`. The screen file gets `@file:JvmName("StartScreenUi")`, so the static `ScreenContent` call should keep resolving. Its parameters are probably `() -> Unit`, which would let me drop the casts; I still need to check that.

I'll map each helper onto the real `Composer` API. The skip check becomes `getSkipping()` and the skip itself `skipToGroupEnd()`. The group pair becomes `startReplaceGroup(5004770)` and `endReplaceGroup()`. The remember steps become `changed`, `rememberedValue`, the `Composer.Companion.getEmpty()` sentinel and `updateRememberedValue`. The return value becomes `Unit.INSTANCE`. For the actions, I'll use `Function0<Unit>` lambdas that call `launcher.startPickerActivity()` and `launcher.startICCPickerActivity()` directly. I won't rebuild a function-reference object that carries names as strings. A direct call is checked when it compiles and needs nothing extra at runtime. For the wrapping variant, I'll keep the key -2068045254 and use `rememberComposableLambda(…, true, …, composer, 54)`, then `invoke(composer, 6)`. I could call variant 0's `invoke` directly, but the remembered lambda keeps its own restartable group and matches the key already in use.

There are some edge cases to respect. The skip condition must stay exactly `(flags & 3) != 2 || !skipping`, so the content is composed unless both hold. Every start group needs its matching end, so each `p(false)` has to become `endReplaceGroup()`. The cache is keyed only on the launcher, so a recreated activity gets fresh actions and a recomposition on the same one reuses them. The argument order has to stay ICC first, plain picker second. Otherwise the two options would open each other's screens.

Other code has to change with this. `StartupActivity` needs the two public methods the lambdas call. One starts the picker activity by class name. The other starts the reloaded picker when `isTablet` is true, and otherwise shows a long toast with `R.string.watch_picker_only`. The class doc here should stop pointing at `g1.f_2.b`. The inline comment still names the old sentinel and calls, which is worth fixing too.

A Robolectric test should launch the app the way the launcher does. It should check that `LandingActivity` finishes and starts `StartupActivity`, and that `StartupActivity` sets up, which composes this content without errors. It should also check that the first option starts the picker and the other starts the reloaded picker or shows the toast, depending on the device. The check that both sub-services end up disabled on a bar device belongs in the same test.